The breakdown panel's interior/exterior combo box is called `intExtScne`, and so is its action handler. The name is misspelled and the same misspelling appears in the comments that point readers to the handler. Anyone searching the code for "Scene" misses this control, and the typo keeps spreading into new code and comments. I want the combo box, its handler and every reference to them spelled correctly. What the panel does must not change: the same items, the same text written into the scene-number field, and the field still read-only.

Today the component is declared as `intExtScne` in the guarded variables block. It is built and given its model of "INT", "EXT" and "OTHER" in the generated init code. Its action listener forwards to `intExtScneActionPerformed`, which compares the selected item's text, ignoring case, and writes into `intSceneNumber`. Two comments refer to that handler by its misspelled name: the one on `intSceneNumber.setEditable(false)` and the one on the combo model. Nothing is broken at runtime. The problem is the identifier itself, which makes the control hard to find and invites copying.

This file is managed by the form designer. The handler sits between `//GEN-FIRST:event_intExtScneActionPerformed` and `//GEN-LAST:event_intExtScneActionPerformed`, and the field sits inside the `GEN-BEGIN:variables` block marked "do not modify". So renaming only the Java identifier is not enough. The guard markers carry the event name and must match the new handler name, or the designer will lose track of the hand-written body or regenerate over it. That is why I rename everything together: the field declaration, the construction line, the `setModel` and `addActionListener` calls, the listener's call into the handler, the method name, both guard markers, and the two comments.

The cleaner option would be to rename through the designer itself, but the generated code must end up in exactly that form either way. The form's own description of the component and event name probably also carries `intExtScne`. It still needs a look so the designer and the Java source agree; otherwise the next regeneration could bring the old name back or orphan the handler. I also need to check whether anything else in the project reaches this field or handler by name, for example through reflection or a bundle key. The bundle keys I can see are for `intSceneNumber` and the labels, not for the combo box.

The rename must not change behaviour. The model strings stay "INT", "EXT" and "OTHER". The handler branches stay the same `equalsIgnoreCase` checks in the same order, writing the same text as before, with "0" for "OTHER" or any other item. `intSceneNumber` keeps `setEditable(false)`. The field keeps its raw `JComboBox` type. The Javadoc above the handler describes the branching without naming the method, so it stays accurate without edits.

A test should confirm the panel still compiles and builds, that the combo box is wired to the renamed handler, and that selecting each of the three items writes into `intSceneNumber` the same text the old handler produced. It should also confirm that reopening the form in the designer keeps the handler body intact, which shows the guard markers and the form description agree on the new name.